Opening a deal from the deals list is written three times in the tests: as a helper in the hot package's shared steps, in FavoritesTest and in ShareTest. The copies have already drifted, since FavoritesTest's failure message gives only the company name. Tests in any package should open a deal through one shared step, so there is a single place to fix it.

Today, Open.deal in the hot package casts the current screen to ShangXunActivity1 and reads its private "adapter" field with ReflectionHelpers. It walks the list for the row whose company name matches, performs an item click on that row, settles and returns the screen that opens. If no row matches, it throws an AssertionError. FavoritesTest and ShareTest each carry a near-identical copy, because Open is package-private and they live elsewhere. I could make Open public, but it is described as the hot package's shared steps. Host already holds screen() and settle() and is public, so the step belongs in Host as a public static deal.

I'll move the body into Host, keeping the message "is not in the deals list", and delete all three copies. That also lets Open drop its imports of ShangXunActivity1, PrivilegeAdapter and ReflectionHelpers, and the two test classes drop theirs. Every call site changes to Host.deal: StoresActivityTest, ProductsActivityTest, ProductDetailsTest, FavoritesTest and ShareTest, and possibly others I still need to check. Host needs the two app imports, and I should confirm it can already reach ReflectionHelpers. The existing tests passing unchanged in behaviour is the check that matters.